When the active polls screen builds its view again, such as on returning to it, it shows every poll twice or more. Each load appends to what the last load left behind. Each fresh view should show exactly the current set of polls once, and the poll history screen should behave the same way.

In onCreateView the fragment sets up the shared preferences and the ConnectionDetector, then starts the getList task. The task parses the JSON, adds each entry to CustomListViewValuesArr, and sets flag to true. Nothing ever clears that list or resets flag. Both probably outlive the view, since the fragment instance can be kept while its view is rebuilt. So a second load appends onto the old polls, and the flag still says the last load succeeded even if this one fails.

I will clear the list and set flag to false just before each execute. I am not clearing inside the task's background work, because that would change the list while the adapter may still be showing it. Once this is in place, the old comment about the missing reset is wrong, so it goes. PollsHis has the same pattern and gets the same fix. A test should create the view twice and check that the list holds one copy of each poll.